The voucher model's checked-state setter is being renamed in the model class, from `setIsChecked` to the conventional `setChecked`. The click listener that selects and deselects vouchers still calls the old name. It needs to follow the model so the project builds and the selection behavior stays as it is.

VoucherClickListener handles a tap in two branches. If the tapped voucher is the one already selected, it resets `adapter.selectedPosition` to -1 and unchecks that voucher. Otherwise it unchecks the previously selected voucher, guarded by the -1 check so `vouchers.get` is never called with -1. It then stores the new position and checks the tapped voucher. Every one of those writes goes through `setIsChecked`. Once the voucher item type exposes `setChecked` instead, these calls no longer resolve.

The fix is a straight rename at the three call sites. The PatchProxy lookups, the branch conditions and the order of updates stay exactly as they are. I still need to check that the model change itself lands alongside this, and search for other callers of `setIsChecked`, probably other adapters or the getter's counterparts. A test should pin down that a tap selects a voucher, a second tap deselects it and returns `selectedPosition` to -1, and switching vouchers leaves only one checked.